The NetworkModule binding factories still implement an in-house BindingFactory and use ProvisionChecks for their null checks, unlike standard Dagger factories. They should match the standard Dagger contract and null-check semantics, so the rest of the graph treats them as ordinary Dagger bindings.

Today NetworkModule_ProvideInterceptorsFactory implements binding.BindingFactory<ArrayList<Interceptor>>. Its static provideInterceptors helper calls instance.provideInterceptors with the feature flags, header interceptor and force-update interceptor. It then passes the result to ProvisionChecks.checkProvided before returning it. The sibling factories for the API URL, Gson, OkHttpClient, cookie provider and others follow the same pattern, so this is a module-wide convention, not a one-off. I want these classes to look like what Dagger itself expects. That means implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the check Dagger applies to non-nullable @Provides results.

I keep the method bodies, constructors and the concrete ArrayList<Interceptor> type as they are, because the OkHttpClient factory asks for exactly that type. Only the supertype, the imports and the null-check call change. Every NetworkModule factory has to switch together, and the remaining uses of BindingFactory and ProvisionChecks elsewhere still need a look. A test should confirm that get() returns the module's list and that a null return from provideInterceptors still fails with an exception.